Several order screens have layout flaws. On the buyer form, the door number field does not keep a visible label above it once something is typed, so a filled form no longer says what that value is. On the order details step, ticking "add buyer notes" should open the notes field below the tick, as the delivery charge option already does. In the orders list, the "Not delivered" and paid status chips sit too close together, with no gap between them. On the order details screen, the menu image is flush with the screen edge. Fix these and cover them in the orders tests.

The orders tests already walk a quick-add order through the buyer form, the date and time step, and the saved order's list row and details screen. What they check is text, visibility, and a touch-target height, the `today` choice being at least 96 pixels tall, which the comment treats as 48 dp. Nothing checks where one view sits relative to another, so none of these layout faults is caught. The fixes themselves are probably in the layout resources. The test file's job is to state where things should end up, in a way that fails on the current layouts.

Most of the checks compare window positions, so I want two small helpers, `top` and `left`. Each reads `getLocationInWindow` for one view. Window coordinates let me compare views that live in different parents, such as a checkbox and the field it reveals, or two chips in a row. Other test classes already do position checks inline with an `at` array. Named helpers keep each assertion on one readable line instead.

For the door number, the point is that a label stays with the field once it has a value. A hint that vanishes would not count. I set `doorNumberText` to "12B", take `App.texts(buyer)` in order, and assert that the entry just before "12B" is `enter_buyer_s_door_number`. This depends on `App.texts` listing views in layout order, which I should confirm. Afterwards I clear the field so the rest of the flow, which saves the buyer without a door number, behaves as before.

For the notes, I tick `addBuyerNotes` and assert that `buyerRequest` starts lower on screen than the tick. Then I tick it again so the notes are closed and the later toasts and proceed steps are unaffected.

For the chips, I assert that `paid_text` starts strictly to the right of where `delivered_text` ends. A plain order check would still pass if the chips touched, so the comparison has to be strict.

For the menu image, I require `left(text_menu_img) >= 32`. At the density the 96-pixel check implies, that is about 16 dp, which is probably the margin the layout should have. The toggle and clear steps all need to run before the existing clicks so those steps still see the same state. I also need the views to be laid out before their positions are read. The existing height check suggests that holds at these points, but I should confirm it when I run the tests.